Two problems in Top1CountFragment. The static `instance` reference keeps pointing at a fragment after it has been destroyed, so stale fragments stay reachable. The ranking is ordered by heart, but this screen is a count leaderboard, so halls should be ranked by count, highest first.

Right now `instance` is assigned in onCreate, and its comment says nothing in the class ever clears it. Once the fragment is destroyed, the static field still holds it, and with it the view hierarchy and activity context. Anything that reaches through `instance` afterwards touches a dead fragment. I'll override onDestroy, call super, and set `instance` to null only when it still equals `this`. That guard matters. If a newer fragment's onCreate runs before the old one's onDestroy, an unconditional clear would wipe out the live reference. I'll also update the field's comment to match. Callers of `instance` probably need a null check, and I still have to look at them.

The ranking comparator subtracts `getHeart()` values. On a count screen it should use `getCount()`, giving `h2.getCount() - h1.getCount()` for descending order. The inline comment changes to "count" too. The helper is still named compareByHeart, so that name no longer fits the comparison. A test should check that halls come out ordered by count descending. It should also check that destroying an old fragment after a newer one is created leaves `instance` on the newer one.